If the user presses back while the splash screen is still waiting, the app still opens the home page a moment later, even though the splash has already finished and closed. Backing out of the splash should leave the app closed. Nothing should pop up afterwards, and this needs a test so it stays fixed.

SplashScreen resolves the dynamic link. In both the success listener and the failure listener it posts a delayed Runnable on a fresh, anonymous `new Handler()`, and that Runnable starts MainActivity. onBackPressed calls finish(), but nothing ever cancels the posted Runnable, and the activity never keeps a reference to the handler. So after the delay the start still fires from a destroyed activity. I'll keep one Handler in a final field, post both delayed runnables through it, and clear it with removeCallbacksAndMessages(null) in onDestroy. I prefer onDestroy over the back handler because it covers any way the activity goes away, not only back.

The test builds SplashScreen with Robolectric and idles the main looper so the listener runs and the post happens. It then presses back, drives pause, stop and destroy, and advances the looper past the delay. Finally it asserts that getNextStartedActivity is null, which proves MainActivity is never launched.